The header comment of the main DI module says several types sit under more than one name (AppPreferences, DatabaseHelper/UserDataStore, WebserviceUser/Profile/Favorites and others). That no longer matches the code. Each type should be described as defined once, with only the remaining aliases named, so readers are not misled.

The KDoc above the module still says that where one thing stood under several names (AppPreferences, DatabaseHelper/UserDataStore, PurchaseManager/ExperimentManager, WebserviceUser/Profile/Favorites, WebserviceRecipes/Ingredients, MealPlannerSubscription ...) it is defined once, as the class the callers take. Those duplicate names have probably been collapsed elsewhere. The only ones left are ExperimentManager and MealPlannerSubscription, which are now typealiases of SubscriptionRepository and WebserviceSubscription. I could drop the alias remark entirely, but a reader who meets those two names needs to know why no separate definition exists. So I'm stating the rule plainly, that each type is defined once, and naming just the two aliases. The sentence about featureModules defining some classes itself stays.

Comments in other modules still refer to definitions coming from builtDefinitions. The billing module's comment about SubscriptionRepository and AvoTracking should point to myAppModules instead. I still need to check the remaining `*Modules.kt` comments for the same stale name. The typealias claims should be confirmed against their declarations. Nothing here is behavioural, so no test changes. At most, a Koin module check should still resolve both aliased types.